The download module no longer builds against the current entity models and observer types. In the lecture downloader, the RxJava `onSubscribe` overrides do not match the expected Unit return type. Lecture ids are read in a form the model no longer offers. `enqueueRx` also rejects callers that have no video quality chosen. I want the downloader to compile again and accept a missing quality, so lectures and courses can be enqueued as before.

Both `onSubscribe` overrides in `LectureDownloader` use the expression form `= run { disposables + d }`. That makes the function's inferred return type whatever `disposables + d` yields, a Set, and not the Unit that `SingleObserver.onSubscribe` declares. The base `Downloader` now types `disposables` as `Set<Disposable>` rather than `Set<Disposable?>`, and these overrides are where the mismatch surfaces. I'll switch them to block bodies so they return Unit and keep the `onSuccess`/`onError` forwarding unchanged. A block body fixes the type without the noise of an explicit `: Unit`. I notice that `disposables + d` builds a new set and throws it away, so nothing is actually retained. That deserves its own look rather than being folded in here.

Elsewhere the entity accessors are now called as functions, as in `getTitle()` and `getEntityId()` in the queue adapter. So in `enqueueRx` I read the lecture id with `getEntityId()!!`. The non-null assertion stays, as the doc comment requires. `enqueueRx` should take `VideoQuality?`. Whatever consumes the quality further down the chain probably needs checking to make sure null is handled there, and callers should be rechecked too. A test should enqueue a lecture with a null quality and confirm the Single still emits a Downloadable. It should also confirm that an already-enqueued lecture still reaches subscribers as an error.